The WeChat friend and WeChat Moments share handlers in the invite screen pass a bare literal 4 as the share type. A reader cannot tell that this means "share as a webpage link", and it could silently drift if the SDK value changes. The invite share should say what it means by name.

Both share branches, for WeChat friend and for WeChat Moments, build ShareParams and call setShareType(4). After that they set a title and text that carry the invite code, plus an image URL. The literal 4 is meant to be the webpage share type. Nothing in the code says so, and a reviewer has to look the number up in the ShareSDK docs. The SDK already exposes named constants on Platform, so the natural fix is to pass Platform.SHARE_WEBPAGE in both places. I won't add a local constant of my own that would duplicate it.

Behaviour should not change, provided Platform.SHARE_WEBPAGE really equals 4 in the SDK version we ship. I still need to confirm that, and to confirm that Platform is imported in this activity. This is the same cleanup other activities are getting, where a bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE. A manual check should confirm that both targets still receive a webpage card with the invite code in the title.